The common request parameter builder still signs its text through the core crypto hash utility. It should use the framework store codec's signing helper instead, so request signing goes through one shared place while the signature the server receives stays unchanged.

Right now CommonParamsBuilder concatenates its fields into signatureRaw in a fixed order, ending with platformSource, currentTime, userId and privateKey. It passes that string to HashUtil.hash and puts the result into the params map next to bizCode, eduSubjectID and the other fields. The comment warns that the server depends on this field order. It also notes that accUserId goes into userID, while the stored uusid appears only in the signed text. So I'm only replacing the call that turns signatureRaw into the signature. I'm leaving the concatenation and the put calls alone, and I'm not restructuring how the raw text is built.

The risk is output compatibility. I still need to confirm that SignHelper.sign returns the same form as HashUtil.hash for the same input, including algorithm, letter case and length. If it doesn't, every request built here would carry a different value. The HashUtil import goes away here, but other callers of HashUtil may exist and should be left alone. A test should feed fixed inputs through the builder and assert that the resulting signature field matches the value the old hash produced for the same raw text.